On the radar screen, the loading overlay only works for the first page load. When the WebView starts another load later, the page is hidden behind the overlay but never shown again. Leaving the screen also leaves things behind: the WebView, a pending timeout callback, and a banner that was built with this screen's context. The radar should show and hide correctly on every load, and leaving the screen should release what it created.

Today onPageStarted hides webViewRadar, shows rlProgress and restarts the timeout. The finish handler, though, only swaps them back when pageLoaded is false, and it then sets it true. Nothing ever resets the flag. So any load after the first, such as a redirect, a reload or an in-page navigation, keeps the WebView invisible for good. The simplest fix that keeps the current structure is to clear pageLoaded at the start of each load. Then every finished load hides the overlay. Redirects can fire several starts before one finish, and that still ends with the WebView visible, because each start resets the state. I'm also updating the comment in the finish path, since "only the first finished load" would no longer be true.

onDestroy currently stops loading and detaches the presenter. It never destroys the WebView or removes timeoutRunnable, so the callback can still run against a dead activity. I'm adding both inside the existing try, so super.onDestroy still always runs. I'm also nulling BannerHolder.bannerView so it doesn't hold this activity's context. Other users of BannerHolder probably need to recreate the banner when it is null; that needs checking. A test should load twice and check the WebView is visible after the second finish, and after destroy the timeout must not fire.